The comments and error messages around the kotlinx-datetime unit serializers are misleading. They say kotlinx-datetime is not on the class path and "is not served". The real situation is that these unit classes are local placeholders: the library's DateTimeUnit is sealed, so they cannot subclass it. The wording should state that accurately, so that anyone reading the code or hitting the exception is not sent chasing a missing dependency.

The file header says the kotlinx-datetime unit classes are "not served here", and the doc on DateTimeUnitSerializer says kotlinx-datetime is not on the class path. Both its serialize and deserialize throw SerializationException with the message "kotlinx-datetime is not served". That wording points at a missing dependency. The actual reason these serializers refuse is that the unit classes here are placeholders: the library's DateTimeUnit is sealed, so local classes cannot extend it, and a real serializer would have nothing genuine to encode. I want the header, the class doc and both exception messages to say exactly that.

The behaviour stays the same. The descriptor is still built from the name, and both methods still throw. Only the text changes, so I keep the two messages identical to each other. Making the serializers actually work is not an option, because of the sealed hierarchy. The TimeBased serializer and its siblings that use this class probably need no edits, but I should check that none of them repeat the old phrase. If any test asserts on the old exception text, it needs the new "kotlinx-datetime units are placeholders here" message.